On the video player screen, choosing a related video, or getting a video response, before the YouTube player has finished initializing crashes the app with a NullPointerException. This happens if the user taps a related video quickly right after opening the screen. The app should not crash in that case. The chosen video should still fetch its related videos, and it should start playing as soon as the player is ready.

Right now, both onEventMainThread(GetVideoFromYoutubeResponseEvent) and onEventMainThread(ChangePlayVideoRequestEvent) call player.loadVideo directly. player stays null until onInitializationSuccess runs, so an event that arrives earlier throws. Both handlers already store the video in playedVideo before anything else. If onInitializationSuccess loads playedVideo, I only need to skip loadVideo while player is null. I'll still set playedVideo, show the progress bar, hide rcBottomView and post GetRelativeVideoRequestEvent.

I'd rather not queue events or delay registering on EventBus. Queuing would copy state that playedVideo already holds. Delaying registration would drop the related-video request. I'll rewrite both doc comments, since they currently describe the crash. The test should build the activity with only create(), wait for the related list to show, and post ChangePlayVideoRequestEvent for a different entry. It should then start, resume and show the activity, and check that the chosen video ("hot03") is playing, not the one from the intent. I still need to check that onInitializationSuccess reads playedVideo at that point and not the intent extra.